Helmet real-time pushes on the /v1/api/helmet/real endpoint have two problems. A helmet whose reading is normal (alarm flag 0, alarm type 0, ordinary temperature and battery) still appears to produce alarm entries with no type, both in the helmet alarm history and in the alarm message carousel. A helmet that has just reported is also not reliably counted as online by /traceHelmet/getCountInfo. Normal readings should create no alarms of any kind, and any helmet that reports should count as online. Otherwise the alarm lists fill with noise and the online figures are wrong.

The push handler records each reading for a helmet. As far as I can tell, it also goes down the alarm path without checking whether the reading is an alarm at all. When alarm and alarmType are both 0, there is no matching alarm type. That probably explains rows in trace_helmet_alarm_history and message_alarm_carousel whose type_id is null. The online count seems to be derived from a deviceState value carried on the newest and history records. Those records are filled in from the push, which has no device-state field. So a helmet that reports can still look offline, and the count depends on whatever the record happened to hold.

The fix I want has two parts. The first is to skip alarm creation when the reading is not an alarm. I prefer that to letting the rows be written and then filtering out null types when reading them back: filtering would hide the rows in one view while they still sit in the tables and in the carousel. The second is to keep online state on the device itself, in the state column of the helmet device table, and have the push mark the reporting device as online. The other option would be to keep writing deviceState onto each record. That spreads the same fact across many rows, and the count endpoint would have to choose which row to believe. Moving the state means getCountInfo and anything else that read deviceState from the records needs a look, and probably needs to read the device state instead.

The existing helmet test fixtures have to follow the move. The helper that saves a history record should stop setting a device state. The setup that seeds newest records for the online count should set state on the device row for each code instead, online for c1 and offline for the rest. Edge cases I want to keep intact are the existing pushes: a helmet with coordinates 0,0, and an unknown hatMac prefixed with NONE. Both must still return success, and the text count for the first helmet must stay at 4.

In the fence test, I will register a second helmet, code2. Before any push, I take the counts of null-type_id rows in both alarm tables. Then I push a reading for code2 with battery 80, temperature 36.5, coordinates inside the area, and alarm and type both 0. The test should check three things: neither null-type count changes, code2 has no alarm rows at all, and after signing back in, inCount for the project is 2, because both helmets have reported. I compare against the earlier counts rather than zero because other tests share these tables.